In the paged lists (AllFragment and the similar fragments and activities), pulling up to load more moves the page counter forward even when the request fails, returns an error, or is already past the last page. Later load-more attempts then skip pages or keep asking for pages that don't exist. When a load-more doesn't bring in a page, the counter should stay where it was so the next attempt retries correctly.

In AllFragment, as the NoValueFragment load-more handler shows for the same pattern, curpage is probably incremented before the request is sent. The callback has several early exits, and none of them undo that increment: a null response object, a page number that has gone past total_page (which shows the "没有更多数据了" toast), a non-200 errcode with its errmsg, and a JSONException. Each failed pull leaves curpage one higher, so it drifts forward, and the next successful pull requests the wrong page. I want one small helper that decrements curpage and call it from each of these failure paths. Rolling back in the callback is simpler than delaying the increment until success, because the request code takes the page number as an argument.

The helper must only act on load-more, so it checks !isRefreshLoad. A refresh probably resets to page one and must not be touched. It also requires curpage > 1 so the counter can't drop below the first page. The same pattern exists in CheckFragment, NoValueFragment, MyPublishActivity and MyComplainActivity, so they get identical treatment. A test should fail a load-more and check that the next one asks for the same page, and that a refresh failure leaves curpage unchanged.